The login module's service providers, KsLoginProvider included, cannot be found by route path, so other modules cannot reach login state through the router. The provider also no longer matches the login contracts it implements: the vip-info and user-info re-query callbacks must accept a possibly-missing account. The module should build and be resolvable again.

KsLoginProvider is a thin delegate to LoginHolder. It has no route annotation, so ARouter cannot hand it out as the ILoginProvider implementation. Its sibling providers, LoginActionProvider and CommonDialogProvider, have the same gap. I am registering each one under a path constant in RouterPath.Login. For the account provider that constant is PROVIDER_ACCOUNT. Constants keep the paths in one place, so callers do not have to copy string literals. RouterPath.Login probably needs these entries, and I still need to check that.

The other half is signatures. reQueryVipInfo and reQueryUserInfo currently take a callback over a non-null AccoutInfo. The interface and LoginHolder now use AccoutInfo?, because a query can fail and leave no account. So the overrides have to widen to match, and every callback now has to handle null. The provider holds no state, so nothing else in the class moves. A test should resolve the provider through its path, call both re-query methods, and check that they forward to LoginHolder and that a null account reaches the callback without crashing.